The action handler's copy-brand-name and copy-email actions build their clipboard effects with an extra null second argument, but those effect classes are being reduced to take only a context. The calls no longer match, so the handler breaks. Both copy actions should keep working as before, each launching a fresh effect from the context, and the code comment should describe this correctly.

Each case in the handler checks context and scope and then launches a newly built effect through G2.x_2.q on L2.n_2.a. Cases 1 and 2 currently pass context plus null to CopyBrandNameClipboard and CopyEmailClipboard. Those classes probably now have a single-parameter constructor, so I drop the null at both call sites. I don't put a dummy parameter back on the classes just to satisfy the call. ShowCheckToastCoroutine is getting the same treatment at its call in UpdateDialogTrigger, so the two stay consistent. Case 0 still builds OpenQqGroupEffect with context and null, and I leave it as it is. I should still confirm that its constructor keeps the two-argument form.

The comment above case 0 says every case passes a null second argument. After this change that is no longer true for cases 1 and 2, so I cut it back to the part that still holds: each case builds a fresh effect from the context, so no instance is shared between calls. The dispatcher, start value and flags passed to q stay unchanged. A test should check that the handler compiles and that triggering case 1 and case 2 each launches its own clipboard effect on the main dispatcher, with a new instance on every call.